On the complaint submission screen, a user opens the complaint material detail page and fills in some rows, then goes back. When they open the detail page again, everything they typed is gone and only one blank row appears. The detail rows should survive the round trip, so that reopening the page shows the rows entered last time and nothing has to be typed again.

Today the submit fragment builds a fresh CrmAsAppeCustInfo each time and starts SubmitCrmAsAppeCustDetailFragment with startForResult using request code 7. The detail page always starts with a single empty CrmAsAppeDetailCustInfo row. On back it already sends a result: a bundle with a "lineInfo" parcelable list and result code 10004. But this fragment never overrides onFragmentResult, so that list is dropped. I'll keep the returned rows in a field. I'll override onFragmentResult and, when requestCode is 7 and resultCode is 10004, read the "lineInfo" list from the bundle into that field. Before starting the detail page I'll attach the list to the info with setAppe, so the data travels in the same parcelable argument rather than a second bundle key.

On the detail side, the page should add each handed-back row when getAppe is non-null and non-empty, and fall back to one blank row otherwise. The back handler currently calls getContainerAllView, which stops at the first invalid row. That would silently lose later rows, so it has to return every row as typed, without validation. On the first open the field is null, which the null check covers. A test should show that rows entered, including half-filled ones, come back intact on a second open. It should also show that a first open still shows exactly one blank row.